Two request paths misbehave today. Uploading a file that no longer exists gives the user no failure message; it should show the usual "上传失败" toast. A network command built with no fields, such as the SMS-count request made with a null parameter, is not sent properly; it should still carry its command type and get an answer. Both are easy to hit in real use.

The upload goes through HttpMultipartPost, which takes the activity, a local path and a folder id. When the path points at a missing file, it probably fails while opening or reading the file, before it reaches the branch that shows "上传失败". So the user sees nothing, or the task dies. The fix belongs where the file is read: a missing or unreadable file has to count as an upload failure and reach the same toast as a server error. A separate pre-check in each caller would not help, since every caller would need it. The other case is GetSMSCountTask built with a null field object. The request builder probably assumes there are fields and either throws or skips the step that writes the command type. A command with no fields is valid and must still send its type. I still need to check how RequestUtils puts the payload together, and whether other tasks pass null the same way.

I will pin both down in TaskManagerCallsTest, logged in as teacher. The first test starts an upload of a file under the cache directory that is never created and waits for the latest toast to read "上传失败". The second test runs GetSMSCountTask(1, null) synchronously and asserts the result is not null, which shows the server accepted the command by its type.